The data binding implementation classes for the layouts without variables refer to the binding component and the included-layouts holder through the short, unclear names `d` and `ViewDataBinding.j`. They also do not override `setVariable`. These classes should refer to the proper public library types. Each one should also answer variable-set requests itself, by reporting that no variable was accepted. Then they compile against the library and behave like every other binding for the same layouts.

Right now this show-more item binding imports `androidx.databinding.d`. It takes that type as the `bindingComponent` parameter in both constructors, and it declares `sIncludes` as `ViewDataBinding.j`. Those names are unclear and don't match the library's public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class overrides `onFieldChange`, which always returns false. It has no `setVariable`, though `ViewDataBinding` probably expects every concrete binding to supply one. So I rename the types in the import, the field and both constructor signatures, and leave the logic alone. `mapBindings` still gets two slots, the `CardView` root and the `TextView` at index 1. `sViewsWithIds` is still a populated `SparseIntArray`.

For `setVariable` I don't write anything clever. The layout declares no variables, so the method only has to report that nothing was set: it returns false for any id. It ignores `variable`, which may be null. I keep the same literal shape the other binding classes use, a flag that starts true and is then cleared. That way all these classes stay textually uniform and are easy to compare.

The same rename and the same `setVariable` override have to go into the sibling bindings: my-recipes fragment, meal-plan state, generic search error, horizontal separator, videos content, and probably others. In some of those files the types are fully qualified instead of imported. A test should build each binding against a real root view. It should check that `setVariable` returns false for an arbitrary id and a null value, and that `executeBindings` still runs without touching the views.